When a report task has an end time but no start time (start is 0 or negative), its process special still records a DurationTime equal to the end timestamp minus start, which is a meaningless huge value. DurationTime should be recorded only when both start and end times are positive.

Right now the wrapper puts StartTime in the map only when reportStartTimeMillis is positive. Whenever reportEndTimeMillis is positive, though, it writes both EndTime and DurationTime, and DurationTime is end minus start. The comment even says that a start of 0 makes the duration equal the end value. That is the bug. With no real start, the "duration" is just an epoch timestamp, or larger still if start is negative, and anything reading DurationTime treats it as elapsed time. The fix is to put DurationTime under the same positive-start condition, nested inside the end check. EndTime alone still gets recorded. I could instead clamp the duration to 0, but a zero duration would claim the task took no time, so leaving the key out is more honest.

Task builds the same map in its own method, so I make the identical change there to keep the two paths agreeing. Any readers of DurationTime probably need a look to confirm they handle a missing key. Tests should check four cases. Start 1000 and end 4000 gives 3000. Start 0 with a positive end gives EndTime but no DurationTime. A negative start behaves the same way. A zero end gives neither key.